A personal note saved to the kitchen does not come back. If the phone has no local copy, relaunching and opening the recipe shows an empty note. "Check saved note" also does not read the kitchen's copy again. The screen should always show the kitchen's saved note, and Save should be enabled only while the draft on the phone differs from what the kitchen holds.

Today `refresh()` only publishes `loaded`, sets `readOnly` from `needsRecovery` and copies `baseline` into `serverNotes`. It never contacts the kitchen. `NoteSyncCoroutine` returns straight away when `pendingNote` is null, so with nothing pending no read happens and a missing local file leaves the note blank. `setDirty` writes to its own `dirty` holder. The coroutine also calls `setSaved(true)` unconditionally after a successful PUT, so the screen's saved flag is not tied to whether the draft really differs from the kitchen's text.

I will drop the `dirty` holder and have `setDirty` drive the saved flag that enables Save. The coroutine's unconditional `setSaved(true)` goes, so its existing `setDirty(currentText() != text)` decides. Rather than write a separate fetch path, I will let the same coroutine do a GET when nothing is pending and a PUT otherwise. It keeps the generation check, so stale replies are still dropped. It replaces `noteText` only when the current text equals `baseline`, so in-progress edits are never overwritten. It also clears the error before each request.

`refresh()` will launch the coroutine only when `isBound(kitchen, recipeId)`, a session exists and no recovery is needed. I still need to check whether anything else reads `dirty`. The journey test should cover the full loop: type a note and see the draft message, save it, delete the `recipe-note-` files, relaunch, and confirm the note is shown both on open and after "Check saved note".